The consent dialog still sets its text styles by pairing a weight helper with a raw size from `Sizes`, using `regular(Sizes.caption)`, `bold(Sizes.headline)` and `medium(Sizes.body)`. The rest of the app is moving to the shared `appTypography` scale. As long as this dialog stays on the old size constants, it can drift from the design system and keeps us tied to an API we want to retire. The header, the consent title and the body lines should take their styles from `appTypography`. Each should keep its current weight, and nothing else about the dialog should change.

Right now ConsentDialogHeader and ConsentDialogContents build every text style the same way. A weight function from app.ui.theme (regular, bold, medium) is applied to a size constant from Sizes, and then `.toDp()` is called. Sizes.caption is used for the "알림 신청" label, Sizes.headline for the "개인정보 제공 동의" title, and Sizes.body for all the bullet and note lines. The cause is not a runtime bug. This file still depends on a size table that the other composables are leaving in favour of the appTypography scale. The sibling screens are being moved off older entry points such as AppTypography.toStyle and rememberTextStyle(font(typeScale()...)) onto appTypography.title5, caption1, body1 and similar names.

I'll map each usage onto a named style and keep the weight, applied as an extension: caption1.regular(), headline2.bold(), body1.regular() and body1.medium(), with `.toDp()` kept on each. The dp conversion was there before, and I want font scaling to behave the same as it does today. One option is to keep the regular(...) call form and only change what goes in. That would leave two ways of writing the same thing in this file. The feed banner is already moving to appTypography.body1.bold().toDp(), so the extension form matches it.

For the mapping, caption goes to caption1, body to body1 and headline to headline2. I'm fairly confident about caption and body. Headline is the uncertain one: I need to check that headline2 really has the pixel size and line height that Sizes.headline had, because the title may shift slightly if it doesn't. I should also confirm that the regular/medium/bold imports now resolve to the TextStyle extensions and not to the old size-taking functions. If both overloads exist, a wrong import would fail at compile time, not silently, so that risk is small. The Sizes import can go, since nothing in the file uses it anymore. The appTypography import needs adding. Colors, padding, the AnimatedVisibility expand behaviour and the joinToString text for consentList all stay as they are.

It is worth a screenshot test of the dialog in both the collapsed and the expanded state. That would pin the font size and weight of the header, the title and the bullet rows, and show that nothing moves beyond what the headline2 mapping allows. A case with an empty consentList would show that the "항목" line still renders with body1.medium.